INMapView sets up floor geometry by passing completion callbacks typed as `MapScene$1` and `MapScene$2`. These are opaque, compiler-style names that have to be imported one by one and say nothing about their purpose. The callbacks that colour the floor background and foreground should have proper, descriptive names. Behaviour must not change: each layer still gets its building colour once its mesh is built.

Right now, when a floor loads, INMapView scales the SVG background by `Mscale * 0.3F` and the foreground by `Mscale * 1.5F`. It hands each path set to `setPolylineAsync` along with a completion object built from the scene. Those objects are `MapScene$1` and `MapScene$2`, and they are imported separately. From the call site alone you cannot tell which one colours which layer, and the `$` names are unclear and fragile. I plan to define two public static nested classes in MapScene, `BackgroundColorApplier` and `ForegroundColorApplier`. Each implements INCompletionBlock, keeps the scene, and in `onComplete` calls `setColor` with `HexColorParser.parse` of `FloorBackgroundColor` or `FloorForegroundColor`. INMapView then builds them as `MapScene.BackgroundColorApplier(scene)` and `MapScene.ForegroundColorApplier(scene)`, and the two `$` imports go away.

I choose named nested classes over inline anonymous lambdas so the colouring logic stays next to the scene fields it touches. Anything else that still refers to the old `MapScene$1` or `$2` classes needs a look and should be removed. A test should check that after each async build finishes, the matching mesh carries the parsed building colour, and that the background and foreground colours are not swapped.